In the choose-login tests, every WeChat scenario begins the same way: launch the login choice screen fresh and tap the WeChat option. Those two steps are written out again in four places, one of them partway through a test for signing in a second time. The repetition hides what each test is really checking. If the way a WeChat sign-in starts ever changes, every copy has to be found and edited. The tests should state this opening step once and name it for what it means.

Today each WeChat test in ChooseLoginTest calls Start.launch(ChooseLoginActivity_.class) and then click("wx_login_rl") on its own. That happens in aWeChatUserBindsAnExistingAccountWithItsPassword and in weChatSignInShowsWhyItFailsAndPhoneLoginOpens. It happens twice in aNewWeChatUserRegistersAPhoneTiesWeChatToAnotherAccountAndSignsInDirectly: once at the start, and again after AddWatchWidActivity_ appears, to check that a second WeChat sign-in opens the other account directly. The pair reads as mechanics rather than intent, and the same pair is copied four times.

I'll add a private static helper next to the existing signedIn() and weChat() helpers, with a one-line doc comment in the same style. I'll call it signInWithWeChat() so the tests read as user steps. It throws InterruptedException, since click and launch are used in methods that already declare it, and it does exactly the two calls, no more. I'm deliberately not folding the following await(BindPhoneActivity_.class, 10) into it. The second sign-in expects the main screen instead, and the failure test expects a dialog, so the outcome has to stay in each test. I also won't merge in the weChat(account) setup. The failure test never sets an account, and that missing account is likely what produces the "install WeChat" message.

Behaviour must not change. Each call site keeps its order relative to weChat() and the assertions that follow, and the helper still does a fresh launch each time, which the second sign-in depends on. No new test is needed. The existing four paths passing unchanged is the check. Elsewhere, a polling loop in StartPathTest is being replaced by Session.until in the same cleanup spirit.